The token-driven request steps in the view models guard their idToken argument with a null check through the opaque helper ck.l_2.f. That call is hard to read. Use the standard Kotlin parameter null check, keeping behaviour the same, so the intent is obvious at a glance.

Today ReceiptRequestCall.invoke casts its argument to a String named idToken. It passes the value and the name "idToken" to ck.l_2.f, and only then calls receiptApi.verifySubscriptionReceipt with a new ReceiptRequestDTO. The helper's name says nothing about its purpose. From the call shape it is probably a not-null parameter check, but that is unclear from the name alone. Every similar handler repeats the same pattern, including TokenFetchHandler, PostActionHandler, MemberSessionCall, UserUpdateAction and the ones in the viewmodel package.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments and import Intrinsics. That states the intent directly, and the class stays on ck.m_2 and bk.l_2. I should confirm that the old helper throws for a null idToken and carries the name in the same way, so that the failure on null stays the same. The DTO arguments and their order stay as they are. The other handlers need the same swap. A test should pin down that invoke with null throws and mentions "idToken", and that a real token still reaches verifySubscriptionReceipt.